The test world's entity list doesn't hold the player. So tests can't check how arrow or bomb effects treat the shooter standing nearby. The player should be in that list like any other entity, so area effects can find it and tests can show it is spared. The bomb tests must fit that world.

Right now the test Game builds a server level whose entities list leaves out the player. BombTest assumes this. It reads the thrown bomb at index 1 of game.server.entities, and after the explosion it expects the list to be empty. Once the Game constructor adds the player to server.entities, both assumptions fail. Every spawned entity moves one slot along, so the bomb sits at index 2. After the fuse runs out and the bomb is gone, the player is still there. I'll change the lookup to index 2 and assert that the entities equal List.of(game.player), not that the list is empty. That check is stronger: it pins down that the explosion removes the bomb but keeps the player.

Putting the player in the list matters for the new crystal arrow test. The IxvaZo area effect now skips the shooter and its allies. That test checks the shooter keeps 20 health and gains no effects. Other tests that read entities by index or assume an empty list probably need the same fix, and still need a look.